Several Gson parsing call sites carry redundant casts, including an explicit (Gson) cast on a variable that is already a Gson. These casts add noise and compiler or lint warnings. The code should be cleaned up so it reads plainly, with parsing behaviour left exactly as it is.

In the response handler, the code builds a Gson and a TypeToken type for BaseResponse<List<DiscoveriesItem>>. It then parses through a conditional. When gson is not a Gson it calls gson.fromJson, and otherwise it calls NBSGsonInstrumentation.fromJson, passing (Gson) gson. The variable is declared as Gson, so that inner cast does nothing. The same pattern appears in other activities, where casts on the return value of fromJson with a Class argument are redundant too.

I only drop the inner (Gson) cast here. I keep the outer cast to BaseResponse<List<DiscoveriesItem>>, because parsing with a Type argument probably does not infer the target type the way the Class overload does. The odd instanceof conditional is unclear in purpose, but reshaping it is outside a pure cast cleanup, so I leave it alone. The matching call sites elsewhere drop their redundant casts as well, including casts on the return value of fromJson with a Class argument.

Nothing at runtime should change. A test should confirm that a valid list response still parses into DiscoveriesItem entries, and that a response rejected by ResponseUtil.checkResponse still shows the error view.